Two problems in the course screens. On the appraisal screen, dragging the rating bar down to zero stars leaves a rating with no meaning; it should stay at one star and show the first hint word. In the course audio player, a track that has played to its end does not play again when the play button is tapped. It should replay on a single tap.

The appraisal test already checks that setting the bar to 4 shows the fourth entry of course_star_hint in tvAppraise. It says nothing about zero. Zero is not a valid rating, so the bar should not rest there. After the bar is set to 0f, I want the test to read the rating back as 1f and see course_star_hint[0] in tvAppraise. That means the rating-change handling has to clamp the value and update the text together. The label must follow the clamped value, not the raw zero, or it would go out of range or show nothing.

For playback, the test already covers one pause. I'll add a second tap that resumes, then wait until `mp.isPlaying` turns false on its own. That is the track reaching its end, not a pause. From there a single tap must start playback again. After completion the player probably needs a restart from the beginning, not a plain start, and the play/pause toggle must not read that state as "playing" and swallow the tap. I still need to look at how the completion state is tracked before I pick the fix.